The download-state updater on the film detail page still refers to the old event type in app.download, the old fragment name FilmDetailFragment, and the old event field names. The rest of the code now uses entity.AnalyticsEvent, with downloadedPercent and downloadState, and MovieDetailFragment. This class needs to follow that naming so the page builds and reads download progress and state correctly again.

DownloadStateUpdater casts its L$0 to AnalyticsEvent and always re-enables the fragment's summaryCard. For a non-null event it stores the event as selectedEpisode and reads the progress and status from it. Status 2 is handled apart from every other value. The class still imports AnalyticsEvent from app.download, holds a FilmDetailFragment, and reads event.progress and event.status. The surrounding code has moved to entity.AnalyticsEvent, whose fields are downloadedPercent and downloadState. The other click handlers already read downloadState, so this class is probably just stale. I'll rename rather than add adapters or aliases, because the other classes already use the new names directly.

The behaviour must not change. summaryCard is enabled even when the event is null. selectedEpisode is replaced only when the event is non-null. A null status takes the same branch as any status other than 2. I should check that MovieDetailFragment exposes getBinding() and selectedEpisode with compatible types. MainScreenBinding now names summaryCard. A test should pin the card being enabled for a null event and the branching on status 2, null, and the other values.